A file entry passed between screens loses its tags. The tag screen shows each file's tags, but the file entity carries none. Once the entry is parcelled into an intent or bundle, the tags are gone. Each file entry should carry its tags, and they should survive parcelling so the receiving screen can show them.

Today HybridFileEntity holds name, size, backup, totalSize, the encrptionFile flag and similar fields. It writes and reads them as Parcelable in a fixed order: writeToParcel writes them, and the Parcel constructor reads them back in the same sequence. It has no field for tags, so any tag list the tag screen builds has nowhere to live on the entity. I am adding a List<String> tags with a getter and setter. I am writing it last with writeStringList and reading it last with createStringArrayList, so the order matches on both sides. Both of these calls cope with a null list: it stays null after parcelling instead of failing.

Callers have to deal with getTags returning null when no tags are set. The code that fills the tags from the tag screen still needs a look. A test should parcel an entity with several tags, and one with null tags, and check the round trip. It should also check that the fields written before the tags still read back correctly.